On the payment detail screen, the loading spinner stays on screen forever if fetching the plan details fails, whether from a network error or a non-success response. The user is left looking at an endless spinner with no explanation. The spinner should go away in every outcome, and the user should be told that the plan details could not be loaded.

Right now progressBar is made visible before service.getPaymentDetail(emailAddress) is enqueued. It is hidden only on the success path of onResponse, which is the 2xx branch where the plan cost text gets filled in. onFailure has an empty body, and onResponse has no else branch for non-successful responses. The existing comment even says the spinner stays visible in those cases. So a dropped connection or a server error leaves the screen stuck with no feedback.

I'll hide progressBar in onFailure and in a new else branch of onResponse. Each of those spots also shows a short Toast saying "Could not load plan details", so the user knows what happened. I'll rewrite the comment to match the new behaviour. I'm keeping the hide calls on each path rather than moving one hide to a shared spot, because the success branch already manages its own visibility and I don't want to change its ordering. A 2xx response whose body fields are null still needs a look, since the success branch dereferences response.body().getData() directly. A test should cover three cases: a failure callback hides the spinner and shows the toast, a non-2xx response does the same, and a success response still sets the plan cost text.